The cloud tests sometimes start their checks while the app's MQTT client has already been cut off by the broker. When a SUBSCRIBE reaches Moquette 0.17 too soon after the CONNACK, the broker drops the connection, yet the app still reports its MQTT service as up. The tests should wait until the client is genuinely connected, so they stop failing at random.

Right now MqttUp sets up as soon as any MessageEvent with code 4 arrives. The app sends that event after its MQTT service has connected and subscribed the devices' topics. With Moquette 0.17, a SUBSCRIBE can arrive before the broker has marked the CONNACK as sent, and the broker then drops the connection. The event still goes out, so the tests carry on while the client is cut off. Later the client reconnects on its own and the event comes again. I want to ignore the first event in that case and accept the second. So at the moment each event arrives, I also check that the service's MqttClient reports isConnected().

SimpleMqttService keeps that client in a static field named "client" and does not expose it. Rather than change the app, I read the field by reflection and cast it to MqttClient. That needs the paho MqttClient import, and onEvent has to declare ReflectiveOperationException. The check can still miss a drop that comes just after the event, but it covers the order described above. The thermometer tests in HomeTest are less stable too: a state report may rebind the row to a new view. So the first should look up the reading's TextView each time instead of holding on to one, and they should still pass with the new readiness check.